The profile configuration test deletes a copied profile without checking whether any mail handler still points at it. A profile that a handler uses should be kept, and one that no handler uses can go. The test should confirm that the host's handler shows up as a user of profile 1, and that the fresh copy has no users.

Today the copy test clones the sales profile, checks the copy's catch address and its new ID, then evicts it from the cache through IJEMHCacheManager and deletes it through the active-object service. Nothing checks whether the profile is still used. The UI decides that through ProfilesResource.getHandlersForProfile, so the test should ask that same resource. I'll get it from StartedHost.get().createModule(ProfilesResource.class) rather than rebuilding the handler lookup in the test, because that is the path the screen actually uses.

The assertions have to be exact. The host's mail handler is probably set up with a "handler.params" property of "profileId=1". So for profile 1 the resource should return exactly one handler whose property matches that string, and for copyId it should return an empty list. I want to check the exact count and the property value, not just that something is found. Otherwise a loose match, such as a prefix match on the id, could hide a bug. These checks belong just before the delete, because after that the copy's ID means nothing.